The report for "my city is missing" is tested twice. One test lives in the feedback tests and starts from the home screen's city chooser. The other lives in the city tests and reads what the server got from a separate discovery store. The two copies check different records of the same submission. I want this flow tested once, in the city tests, against the same record of what was sent.

Right now `aMissingCityIsReportedFromTheCityChooser` in FeedbackTest does several things. It signs in, opens `NewChooseCityActivity` from `home_city`, and calls `feedbackMyCity()` directly. It fills `FeedbackMyCityActivity`, expects the "行业不能为空" toast while the industry field is empty, and checks `server.account.cityFeedback` for a trimmed "拉萨", the industry and `user_id`. Last, it cancels the thanks dialog and waits for the screen to finish. CityTest covers the same screen but reads `server.discovery.cityFeedbacks`, a separate store. So the fake server probably holds two records of one submission, and the two tests can disagree about which one is real.

I'll make CityTest the single home for the flow. It will wait on `server.account.cityFeedback`, read `city` and `user_id` from the JSON body, and still wait for the thanks dialog to show. I'm dropping its check on the `feedback_city_success` text, because that assertion digs into the dialog's content view. Then the FeedbackTest copy is redundant, and removing it ends the overlap. The trimming, the empty-industry toast and the close-after-cancel checks only exist in the removed test. I still need to decide whether any of them should move into CityTest. The fake server's discovery store probably needs to go too, along with any other test that reads it.